In the lock screen's layout listener, the 133 dp album-art margin is converted to pixels with a bare numeric unit code and a redundant cast. A comment has to explain what the "1" means. The conversion should read clearly on its own and give the same pixel size as before.

Right now `LockerLayoutListener` computes `dim` by calling `TypedValue.applyDimension` with the literal `1` as the unit. A comment has to spell out that 1 is `COMPLEX_UNIT_DIP`. The result goes through `Math.round` and is then cast to `int`. Passing the float from `applyDimension` to `Math.round` resolves to the float overload, which already returns an `int`, so the cast adds nothing. The literal only works because someone remembers the mapping.

I'll pass the named framework constant `TypedValue.COMPLEX_UNIT_DIP` instead of `1`, remove the cast, and cut the comment down to the worked example (133 dip becoming 399 px at density 3.0). The constant has the value 1, so the computed pixels are unchanged. Rounding is unchanged too, because the same float overload of `Math.round` is used. The later code that uses `dim` for the album-art layout params stays as it is. A quick check should confirm that at density 3.0 `dim` is still 399.